When face liveness checking times out during self-voting from the vote list, the app still moves on to the recognition-success screen as though a face was captured. Only a real face capture should lead there, and a timeout should go no further. Help voting has the same problem.

Right now faceRecognizeSuccess in VoteListActivity opens FaceLivenessExpActivity and, on RESULT_OK, reads the "code" extra with a default of -1. It then starts VoteRecognizeSuccessActivity with type 2 whatever that code is. A code of 1 is a timeout and 0 is a face image, so a timed-out check still reaches the success screen. There is also a second problem: the code calls getIntExtra on data, which would fail if the result came back with no data.

I'll read the code first, defaulting to -1 when data is null, and go on only when resultCode is RESULT_OK and the code is 0. I'll also update the doc comment to say this. HelpVoteActivity has the same pattern with type 1, so it gets the same guard. For tests in both activities, I'll tap the vote button, finish the face check without a code using Owners.faceCheck(a, null), and assert that no started intent targets VoteRecognizeSuccessActivity.